The generated factory for LocationService is written against a nonstandard provider interface. Other factories in the graph are being moved to Dagger's standard Factory/Provider contract, so this factory should match. Otherwise it won't wire cleanly into the shared dependency graph.

LocationService_Factory currently implements InstanceProvider<LocationService>. It takes an InstanceProvider<LocationTracker>, both in its constructor and in the static create method. Its get() calls smartLocationProvider.get() and hands the result to newInstance. The neighbouring factories, such as GeoAdsDataComponent_Factory, LiveTrackingComponent_Factory and GetTicketsUseCase_Factory, are moving from their own odd provider types to dagger.internal.Factory and javax.inject.Provider. Some of them consume Provider<LocationService>. This factory has to speak the same types, or the components that pass providers around will not compile against each other.

I'll switch the import and the implemented interface. I'll retype the field, the constructor parameter and the create parameter to Provider<LocationTracker>. The get()/newInstance body stays as it is. I'm not adding an adapter from InstanceProvider to Provider, because that would keep two contracts alive. Any remaining callers of the old create signature still need a check. A test should pin down that create(provider).get() returns a LocationService built from the provider's tracker.